The product detail image click handler still expects a mutable list of an older media type, so it doesn't fit the typed picture list the zoom screen now takes. The pager click should accept the product's pictures as they come, read-only, so the tapped image and the full set reach the zoom screen correctly.

ImagesViewPagerClickLambda currently holds a MutableList<MediaModel> and, on invoke(position), casts its host up to ProductDetailFragment, which throws unless it is nested there. The navigation event ToZoomInOutPicturesFragment is being retyped from List<Any>? to List<PictureModel>?. So the lambda's input should be the domain PictureModel from zallelor.domain.model.productdetail. The lambda only reads the list and forwards it, so a read-only List is the honest type; keeping it mutable would force callers to copy or cast for no benefit.

I'll change the constructor parameter to List<PictureModel> and import the domain type. Whatever builds this lambda in ProductContentFragment, probably from the UI state's picture list, still needs a look so it passes PictureModel items. So does the zoom fragment that reads the pictures from its bundle. A test should check that tapping position n delivers the same picture list and n as selectedPos.